The full-screen setup in FinishDialog configures its window with bare numbers: requestFeature(1), setFlags(8, 8), addFlags(Integer.MIN_VALUE), setFlags(1024, 1024), a cutout mode of 1, and in onResume a height and width of -1 and a gravity of 48. A reader has to know or look up what each number means, and some comments exist only to translate them. The same window code recurs across several similar dialogs. I want it to state its intent with the framework's named values, behave exactly as it does now, and read the same way as the sibling dialogs.

In onCreateView, FinishDialog requests a window feature and sets window flags as raw integers before it inflates. It asks for no title, makes the window non-focusable so back reaches the activity's no-op callback, draws system bar backgrounds so the transparent status bar color takes effect, and sets the fullscreen flag. On API 28 and above it also sets the cutout mode to 1. The system UI visibility call already uses View.SYSTEM_UI_FLAG_* names. That makes the raw numbers around it stand out even more. In onResume it forces the window to -1 by -1 with gravity 48, and a comment spells out what those numbers mean.

The problem is readability, not behaviour. Each literal maps one-to-one to a documented constant. 1 is Window.FEATURE_NO_TITLE and 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 1024 is FLAG_FULLSCREEN. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, -1 is ViewGroup.LayoutParams.MATCH_PARENT and 48 is Gravity.TOP. Since these are compile-time constants, swapping them in changes nothing at runtime. Gravity needs a new import. Window, WindowManager and ViewGroup appear to be in scope already, because the file uses WindowManager.LayoutParams and a window local, and ViewGroup is imported.

One other option would be a shared helper, since the same block repeats in AnswerResultDialog, SpreadReadBuyDialog, ScanPayDialog and probably more. I am keeping the change to a like-for-like constant substitution in each file instead. It is mechanical, easy to check, and carries no risk of changing call order. Order matters here, because requestFeature has to run before content is set. I also reword the comments that only existed to decode numbers. The cutout comment now names SHORT_EDGES, and the onResume comment no longer explains -1 and 48. The comments that explain why each step exists stay as they are. The sibling dialogs get the same treatment so they all read alike, including SpreadReadBuyDialog and ScanPayDialog, which still pass 4102 to setSystemUiVisibility.

There is no edge case in the logic, because the API-28 guard and the null checks stay as they are. The only risk is mapping a number to the wrong constant. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in particular is easy to confuse, so I check each value against its documentation. A test could open the dialog and assert that the window attributes hold the expected state. The flags should include FLAG_NOT_FOCUSABLE, FLAG_FULLSCREEN and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, with width and height at MATCH_PARENT and gravity at TOP. On API 28 and above, the cutout mode should be SHORT_EDGES. Those values should match what the window has today.